The carousel fragment compares against magic numbers: the scroll state is checked against a bare 0, and the fragment transition is set with a bare 4099. Readers can't tell what these mean. They should be replaced with the named framework constants, with behaviour left unchanged.

In `onPageScrollStateChanged`, the code checks `state == 0` before it jumps from a placeholder page to the matching real page. That 0 is the value of `ViewPager.SCROLL_STATE_IDLE`, so the named constant reads correctly and keeps the same condition. In `commitFragmentTransaction`, `setTransition(4099)` is a fade. The matching support-library constant is `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, which is 4099 (`TRANSIT_ENTER_MASK | 3`). I reference it through the support v4 `FragmentTransaction`, because `getChildFragmentManager()` here returns the support manager. That needs a new import. The platform `android.app.FragmentTransaction` would be the wrong class.

This is purely a readability change. The wrap-around logic for the placeholder pages at position 0 and `adapter.getCount() - 1` is not touched. A test should confirm that settling on either placeholder still jumps to the real page without animation, and that the show transaction still fades. Other files changing alongside probably get the same cleanup, and I should check them for the same literals.